The push notification entry activity still reaches its collaborators through the older access styles: `getInstance()` on the master controller manager, the user data service and the navigation helper, plus a `describeIntent()` extension for logging intents. The rest of the UI code is moving to the current accessors, and this activity should follow so it keeps building and stays consistent with the other screens. Push handling must not change. It still waits for the foundation when the controller cannot operate, and it still adds the launcher extras only when an app config exists.

This activity checks `MasterControllerManager.getInstance().canOperate()`. When that returns true it calls `handlePushData()`. Otherwise it registers a `CallListener` through `UserDataService.getInstance().requestCallback`, and that listener calls `startFoundation()`. In the chat-after-login path it calls `NavigationHelper.getInstance(this)` twice: once to test `fetchAppConfig()` for null and once to read `startScreenClassName`. Both debug logs format the intent with `intent.describeIntent()`. The neighbouring files already use `MasterControllerManager.getManager()`, `UserDataService.SERVICE_HOLDER.service`, `NavigationHelper.create(...)` and `IntentUtils.toDebugString(...)`, so I am bringing this activity onto the same accessors.

I am keeping this a mechanical swap at each call site and not restructuring anything. The canOperate gate, the callback that restarts the foundation and the conditional launcher extras must behave exactly as they do now. The navigation helper needs one check: `create(this)` is probably a factory, so calling it twice may build two helpers where the old code may have shared one instance. Hoisting it into a local would avoid that. For now I keep the two calls and note that `create` still needs a look to confirm it is cheap and returns consistent config. `IntentUtils.toDebugString` already takes a nullable intent in `ImportDataActivity`, so passing the activity's intent or the method parameter is fine. Only the `describeIntent` import goes away; the other extension imports stay.

Other call sites of the old accessors are being updated in parallel, and any remaining ones still need a look. A test should pin down three things. When the controller can operate, push data is handled immediately. When it cannot, a callback is registered and the foundation is started from it. `KEY_SHOULD_LAUNCH_ACTIVITY` and `KEY_LAUNCHER_ACTIVITY` are set only when `fetchAppConfig()` is non-null.